The script debug dialog subscribes to remote-debug messages through unclearly named helpers (`r5.d_2.b()` with methods `e`, `j`, `l`, and a `@r5.j_2` annotation), while its sibling dialogs are moving to the standard greenrobot EventBus. Its status line is also built through an opaque `a_2.q` helper. The goal is for this dialog to use the same event bus and string helper as the rest of the app, so events reach it reliably and the code stays readable.

At the moment `show()` checks `r5.d_2.b().e(this)` and calls `j(this)` when that check fails. `dismiss()` calls `l(this)` when `e(this)` passes. `onRemoteDebug` is annotated `@r5.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. These look like the default-bus accessor, isRegistered, register, unregister and the subscribe annotation. That reading fits the other dialogs, which are switching from `EventBusHolder` with `OnEvent` or `app.event.Subscribe` to `EventBus.getDefault()` and `@Subscribe`. If this dialog stayed on a different holder or annotation, it could miss posts made on the default bus, or its handler might not be found at registration. So I am moving it to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I am keeping the existing guards, so a second `show()` does not register twice and `dismiss()` without a prior show does not throw. The early return in `onRemoteDebug` for a non-showing dialog or a null event stays as it is.

`setStatus` builds "dot + space + status" through `a_2.q`. Other files now call `ResultUtils.joinThree` with the same three-argument shape, so I am switching to that here. I still need to check that `joinThree` concatenates in order exactly as `q` did. Tests should cover three things. First, show/dismiss leaves the dialog registered exactly once and then unregistered. Second, a posted `MessageEvent` reaches `onRemoteDebug` on the main thread while the dialog is showing. Third, `setStatus` still produces "● status" when active and "○ status" when inactive.